The photo publishing screen has two tagging rules that nothing currently checks. A picture cannot be published without at least one tag, and a picture cannot carry more than three tags. If either rule quietly broke, users could publish untagged photos or crowd a picture with tags, and nobody would notice until it shipped. I want an automated check that opens the screen with a single picture and confirms that each rule blocks the action and shows the user its own toast message.

The publish tests in this suite cover the service side: what is broadcast, what notification appears on success, and what happens when the server refuses a publish. What happens on the uploading screen before a publish starts has no coverage. From the user's side, pressing publish with no tags should produce "至少添加1个标签". Once three tags are on the picture, trying to place another should produce "最多添加3个标签". I probably still need to confirm in the activity where each check lives, but the test only needs to drive the screen the way a user would.

I'll build MJJPhotosUploading with a one-item "mjjList" extra. Then I'll wait with PhotoTests.await until iv_image has a drawable, because the image loads asynchronously and tapping before it appears could hit a half-ready screen. Clicking btn_right with no tags should leave the empty-tag toast as the latest one, which ShadowToast.getTextOfLatestToast reads. I then add exactly three tags through up.addTag. I'll drive the fourth tag the way a user does: click mjj_tag_btn, then dispatch an ACTION_DOWN at (10,10) on tag_image. Calling a validation method directly would skip the touch path where the limit is most likely enforced. The boundary matters: three tags must be accepted, and only the attempt to place one more must be refused.

The test needs MotionEvent, View and ShadowToast imports. Related tests elsewhere in the suite, such as the camera tile test in the image grid, use a small hook in the test media provider. That hook does not affect this test. The test should pin down both toast strings exactly, and that the limit triggers at the fourth tag rather than the third.